In the goods filter view, there are two problems. First, pressing reset clears the district selections and the price fields, but the goods type selections stay checked. Second, if a user enters only a maximum price and leaves the minimum blank, the maximum is silently dropped from the filter. Reset should clear every selection, and a lone maximum price should be honoured.

The reset branch in GoodsFiltrateView walks the district list, clears each is_check and refreshes disAdapter, then empties both price fields. It never touches goodsTypeList, so the type chips keep their checked state, and the next query probably still sends those category ids. The fix is to clear is_check on goodsTypeList the same way and call goodsTypeAdapter.notifyDataSetChanged().

In the map builder, maxPrice is read only inside the branch where a minimum exists. The else branch hard-codes both values to "". I'll make the else branch read et_high_price too and send either the parsed integer or "", which mirrors the existing logic. I prefer that over restructuring both branches. Parsing still assumes integer text, and the comment will say so, but it should no longer claim the max needs a min. One edge case: the else branch is also reached when et_low_price is null, and it now dereferences et_high_price. That matches what the first branch already assumes. Tests should cover that reset unchecks the type items, and that a min of "" with a max of "100" yields minPrice "" and maxPrice 100.